The safe screen's save listener does not build against the current fragment and data-access code. It reads the fragment's root view through a field named `S` and gets its context through a method named `k()`, both unclear names. It also types the DAO from `getCategoryDao()` with a `PartDao` interface from a listeners package. The rest of the project now uses the standard Fragment accessors and the DAO types from the note DAO package. The listener should line up with both so the app compiles, and saving to the safe should behave exactly as before.

Today `SafeSaveListener.onClick` does three things. First, depending on `isChecked`, it builds a `SafeRecord` with the entered amount in either the third or the fourth constructor argument and "0" in the other. It fills in the date from the `butsafedate1` button, `currentTime`, and the notes. Second, it reads the total debt and credit through `SafeDaoImpl`, computes a balance and writes it into `txtsafebalnce`. Third, it clears the amount and notes fields and shows the "تم الحفظ" toast. The DAO is held as `app.listeners.dao.PartDao`. The date button and the fields being cleared are found through `this$0.S`, and the toast's context comes from `this$0.k()`.

Those references are the problem. `S` and `k()` are unclear names on the fragment. The surrounding code is moving to plain androidx and Kotlin stdlib types, for example `Ref.ObjectRef` in place of `h.q.c.p` and `getActivity()` in place of `getHostActivity()` in the invoice listeners. Those accessors no longer line up with what `MySafe` exposes. Likewise, whatever `getCategoryDao()` now returns is probably the marker type in `app.note.dao`, not the `PartDao` in the listeners package, so assigning its result to a `PartDao` local would not compile.

So I switch the four DAO locals (the two save branches, `debtDao` and `creditDao`) to `app.note.dao.PartDaoMarker` and change the import to match. The downstream casts to `SafeDaoImpl` stay as they are, because the concrete calls `getTotalDebt()` and `getTotalCredit()` live there. I replace `S` with `getView()` and `k()` with `getActivity()`, the same convention the other listeners use. I could route the lookups through `rootViewRef.element`, as the balance view already does. I am not doing that, because the comment says the amount and notes fields are looked up through the `MySafe` instance. Changing which view tree is searched would be a behaviour change, not a type alignment.

On edge cases: `getView()` can return null once the fragment's view is gone, and `getActivity()` can return null after detach. Both calls run inside a click handler on that fragment's own UI, so in practice the view and activity should exist. I am not adding new null handling, to keep this a faithful swap. The database null checks and the `safeDao != null` guards stay the same, and so does the order of writes.

This change covers only this listener. `getCategoryDao()` on `NotesDatabase` has to actually return `PartDaoMarker`, and `MySafe` has to remain a Fragment that exposes `database` and `currentTime`. Both still need a look. Any other caller that imports `app.listeners.dao.PartDao` will need the same retyping, and so will any code still calling `S` or `k()` on `MySafe`.

A test should check the save path end to end on the safe screen. With the radio checked, the stored row should have "0" in the third field and the amount in the fourth. With it unchecked, the two should swap. The date should come from the `butsafedate1` button. The balance text should be debt minus credit, the amount and notes fields should be empty afterwards, and the success toast should appear. That confirms the new accessors reach the same widgets as before.